In the HUD edit screen, the draggable HUD blocks, the dim overlay and the hint text get painted over by the screen's background and buttons. Everything this screen draws itself should sit on top of the standard screen content, so the blocks stay visible while a user arranges their HUD.

Right now method_25394 fills the dim overlay with method_25294, draws every EditBlock from logic.blocks() using the current HudTheme, and draws the translated hint near the bottom. Only after all that does it call super.method_25394. The base render probably paints a background and the child widgets, so whatever this screen draws first gets covered. The fix is ordering. Calling super first lets the overlay, blocks and hint land on top. I prefer that to adding a pre-widget paint hook, because the other screen is dropping exactly that kind of paintBeforeWidgets override.

One edge case is that the buttons now sit under the translucent overlay and the blocks. They will look dimmed, and a block dragged over a button will hide it. That seems acceptable on an edit screen. Other screens that relied on the old ordering still need a look. A test should check that the blocks and the hint render after the super call.